The entry-name listing in ZipUtils has two problems. It never closes the archive it opens, so file handles leak. It also returns names re-encoded from GB2312 bytes into 8859_1, which garbles non-ASCII names. The listing should release the archive and return names exactly as getEntryName reports them.

Right now getEntriesNames gets its enumeration from getEntriesEnumeration(file). That helper probably opens a ZipFile internally and hands back only the entries, so no caller can ever close the underlying file. Each call likely leaves a descriptor open until garbage collection, which is worth checking in that helper. Each name is also taken through getBytes("GB2312") and rebuilt as an 8859_1 string. That is a lossy round trip. It probably undoes whatever decoding getEntryName already does, and it corrupts names outside Latin-1.

I'll open the ZipFile directly in this method and iterate zipFile.entries(). The close goes in a finally block, so it happens on normal return and when an exception is thrown mid-iteration. I can't reuse getEntriesEnumeration, because it gives me no handle to close. The names will come straight from getEntryName. Any other callers of getEntriesEnumeration still need a look for the same leak. A test should list an archive with non-ASCII entry names and assert that the returned strings match getEntryName's output. Where feasible, it should also check that the file can be deleted afterward.